The payment-method lookup in FleetInfoDB names its parameter `p_TYPE`, which looks almost the same as the `P_TYPE` column constant used in the same query. That makes the method hard to read and easy to get wrong. The parameter should get a plain, descriptive name, and the lookup should behave exactly as it does now.

`getPaymentMethods` takes a string called `p_TYPE`. It builds a query on `TABLE_PAYMENT_METHOD` filtered by the `P_TYPE` column and binds the argument through `String.valueOf(p_TYPE)` into the `?` placeholder. The first matching row becomes the result, or null if none match. The parameter and the column constant differ only in case, so a reader can easily mix up "the value we search for" with "the column we search in". Renaming the parameter to `type` removes that confusion. The same cleanup is happening across the other database helpers, with names like `isIncrease`, `fleetValues` and `getConfigParameters`.

I'm renaming only the parameter, not the public method. Its plural name returns a single `PaymentMethod`, but renaming it would mean finding and updating every caller, which still needs a look. Java parameter names don't affect callers, so nothing else has to change. The query text, the binding and the first-row behaviour stay the same. A test that looks up a known type, plus one that expects null for an unknown type, should still pass unchanged.